The string helper class that request classes use to produce their literal strings is being renamed across the project, and this password-change request still calls it by its old name, so it no longer builds against the rest of the code. I want this request to call the helper under its new name, with exactly the same arguments. The request body bytes, the charset, the payload, the removed parameter key, the error message and the response key should all come out as they do today.

Right now every literal in PasswordChangeRequest comes from StringDecoder.decodeTriple or StringDecoder.decodePair. In buildRequest these calls supply the two fragments that precede extraValues[0] and requestTag, the charset name passed to getBytes, and the first argument to the Payload. Further down they supply the key passed to params.remove, the NullPointerException message, and the key for JsonUtils.optStringArray. The helper now goes by StringCipher, and the other request classes are moving to it as well. Some of those classes also switch from HttpRequest2 to Payload, but this class already returns Payload, so only the helper name needs to change here.

I'm doing a plain rename at each call site. Keeping a forwarding class under the old name would also compile, but then two names would refer to the same helper. The method names decodePair and decodeTriple stay as they are, and the character arguments must not change at all. The decoded results feed the request body, the charset used for the byte conversion, and the JSON and parameter keys, so a single changed character would quietly corrupt the request or the parsing. I'm not touching the surrounding state juggling (scratchA, remainder, the stub check that sets StubState.stubMarker).

After the edit, nothing in this file should still refer to StringDecoder. Other files call decode and decodeKeyed on the same helper, so the whole project needs a search to confirm no old references remain. A test should check that buildRequest produces the same payload string, flag and body bytes as before. It should also check that the params override still drops the same key and that the response parser returns the same first value.